This lambda drives Compose through terse, unclear calls on the composer (N, Q, W, p). It should use the standard androidx Compose runtime Composer API so readers can follow the skip and group logic and it matches the shared runtime.

Today the lambda branches on kind. One path asks composer.N(intValue & 1, (intValue & 17) != 16) whether to draw FeatureList("Credits", list, composer, 6), and calls Q() to skip otherwise. The other path wraps list.get(intValue2) between W(-806956694) and p(false). These names hide what happens. I am moving to the androidx Composer type and its named methods: shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup. That means importing androidx.compose.runtime.Composer here.

The trap is argument order. shouldExecute takes the boolean first and the int second, so the two arguments must swap, not just the method name. endReplaceGroup takes no argument where p(false) took one. The group key -806956694 must stay exactly as it is. SwitchLambda4, OfferBadgeContent and SwitchLambda5 get the same treatment. A test should check three things: drawing happens when (intValue & 17) != 16, skipping happens when it equals 16, and the replace group stays balanced around the string lookup.